The purchase-pack list and its item still refer to the theme's colour constants by their old lower-camel names (steelBlue, mistyBlue, spaceBlue60, spaceBlue80). The theme is moving to the PascalCase naming that Compose conventions expect for top-level colour values, and the other purchase and onboarding screens are being moved along with it. This file needs to follow that naming so it builds against the theme. The gradient, the text colours and the divider must look exactly as they do now.

Today this file imports four colour values from com.norvoza.ui.compose.theme under lower-camel names. They are used in four places. PurchasePackListView draws its rounded background with talk360Gradient over steelBlue and mistyBlue, running vertically. PurchasePackItem colours its h2 title with spaceBlue80 and its overline subtitle with spaceBlue60. The vertical divider is filled with steelBlue. The theme constants are being renamed to PascalCase (SteelBlue, MistyBlue, SpaceBlue60, SpaceBlue80), so these imports and references have to move to the new names or the file stops compiling.

The fix is a straight rename of imports and call sites, with the same colours in the same places. I could add deprecated lower-camel aliases in the theme, but that would leave two names for each colour and only put off the cleanup. Other screens, such as the calling-rates variants, the empty-packs view, the country selector and the smart top-up dialog, are getting the same rename, so doing it everywhere at once is consistent. The talk360Gradient call here keeps its gradientColors and gradientDirection named arguments, which match the extension imported from com.norvoza.extensions.view. I also drop the blank line between the theme imports and the KDoc; that is cosmetic.

There is no behaviour change to test beyond the project compiling. If screenshot tests exist for PurchasePackListView or PurchasePackItem, they should render pixel-identical output: the same vertical gradient, the same title and subtitle colours, and the same divider colour. Any remaining references to the old names elsewhere in the project still need a search before the theme drops them.